Audio is lost whenever notifyIntervalMs is above zero. Every read that lands before the interval has elapsed is thrown away, so listeners get only a fraction of the captured PCM, and the tail of a recording can go missing at stop. Restarting right after a stop is also unreliable: the previous session's loop may still be finishing its last read while the new one begins. Every captured byte should reach onAudioData, in order, before the finish event. A new startRecording should start only after the previous session has fully wound down, and its recording thread should not linger once it finishes.

Right now the posted loop in startRecording reads into one reused byteBuffer. It copies and emits only when now - lastNotifyTime is at least notifyIntervalMs. Any read that arrives sooner is simply overwritten by the next one, and the comment admits that data is dropped. With an interval of 0 every read passes the check, which is probably why nobody noticed, but any real interval loses most of the audio. When the loop exits, the bytes from the last few reads before stop are also gone, because nothing emits them before the isFinish event.

I'll collect every successful read into a ByteArrayOutputStream that lives for the loop's lifetime. When the interval elapses, I take its contents as the chunk, reset it, and encode that instead of copying a slice of byteBuffer, so Arrays is no longer needed. After the while loop, if anything is still pending, I emit it as one more non-final chunk with the next index. Then the existing finish event goes out with chunkIndex.get(). This keeps indices contiguous and guarantees the last data precedes isFinish. Pausing needs no special handling, because the loop just stops reading and nothing is added to the buffer. A negative read breaks out of the loop, so it flushes too. An alternative would be to shrink the read size to match the interval, but that ties buffer sizing to timing and still loses data when reads run long. Accumulating is simpler and lossless.

The restart race comes from stopRecording only clearing flags. The loop can still be inside audioRecord.read, and afterward it releases the recorder and emits onFinished. A new startRecording can slip in during that window and reset state while the old loop is still sending events. I'll make startRecording join the existing recordThread before touching any fields. For join to return, the thread has to end on its own, so the loop calls Looper.myLooper().quitSafely() after onFinished. That also stops an idle HandlerThread from being left behind after every session. Joining blocks the calling thread, but only for at most one read plus cleanup, which I think is acceptable here. I still need to check where recordThread is created relative to the early-return error paths, so that join never waits on a thread that had no loop posted to it.

While I'm in startRecording, the STATE_INITIALIZED failure path returns without releasing the AudioRecord it just built. I'll release it there before sending onError.

The header comment should say that the thread ends after onFinished. releaseRecorder and onCatalystInstanceDestroy still stop the loop and shut the thread down as before.

The tests need adjusting. The options helper should use a nonzero notifyIntervalMs so accumulation is actually exercised. The restart test should call startRecording straight after stopRecording and only then wait for the old session's finish, which proves the join orders things correctly and that the new session's first chunk has index 0. The negative-read test, with a single good read, should still get all of its data before finish, and then assert that recordThread is no longer alive after a short join. That pins down that the looper actually quits.